The auth use cases, CheckVersionUseCase among them, are still built on the older UseCase base class and the SessionRepository type. The session interface is being renamed to match the backend endpoints, with checkVersion becoming getVersion. These use cases should move onto the current base and session API so they stay consistent and keep compiling.

Right now CheckVersionUseCase takes a SessionRepository and extends UseCase. When params are present, execute calls repository.checkVersion(it.run). When params are null, it throws a RuntimeException and does not fall back to the default run value. The SessionApi interface is being realigned with backend naming, and checkVersion becomes getVersion. The auth use cases next to this one are also switching to SessionApi and UseCase2. So this class has to switch its constructor type, its base class and the method it calls, or it will stop compiling. I keep the null-params throw and the message text as they are. The class is probably created through DI, and that wiring still needs a look so that it supplies a SessionApi.

A test should check two things. First, execute with CheckVersionParams forwards the run value to getVersion and returns its result. Second, null params still raise the RuntimeException.